The library example now builds its page only once the session's websocket opens, the way the SDK's entry point starts an application. A LibrarySession opened for a test should behave like a real session with an open websocket, so tests can use the page right away. Today each test has to remember to open the websocket itself.

LibrarySession.open registers the client configuration, then runs servlet.newPonySession(session.ui).start(session.ui) on the UI, and returns. LibraryExample is moving from implementing EntryPoint with start(UIContext) to extending the SDK's EntryPoint. The class comment says the application then starts only once the session's websocket is open. After that move, a freshly opened LibrarySession would hold a started session with no page yet, so find and click would have nothing to act on. ProgressBarTest already calls page.ui.getPusher().onOpen() by hand, but only after clicking the "Widgets" menu item.

I'll call session.ui.getPusher().onOpen() inside open, right after the session starts. Every test then gets a page that is already built, matching the "/p terminal" usage the class describes. I'll update the class comment to say the websocket is open. The manual onOpen call in ProgressBarTest has to go, because a second open would probably build the page twice. A test should check that right after open, the "Widgets" menu item can be found and clicked.